The app lets a client reach their practitioner, but there is no way to exchange text messages. Clients should be able to open a chat, read the conversation with their practitioner, and send a new message. This keeps a quick, written line to the practitioner inside the app.

MBodyRestApi is the Retrofit interface the app uses for the backend. It covers login, configuration, tracks and entries, ending with deleteEntry, but it has nothing for messages. The chat screen and its presenter need a model that reads and writes the conversation, and that model can only go through this interface. So I am adding two calls on the same path, clients/{clientId}/messages. A GET returns an Observable list of ChatMessage, and a POST takes a ChatMessage as the body and returns the stored one. The client id goes in the path, as it does in the existing entry calls. Both calls return rx Observables like their neighbours, so the presenter can chain them with subscribeOn and observeOn.

ChatMessage is a plain entity in a new chat package, so this file needs that import. ChatModel fills in fromId, toId, text and timestamp. It takes the client id from the current track. toId may be null when the track has no practitioner, so it is worth checking how the backend handles that. A test should pin down the HTTP method, the path with clientId substituted, and that the message is serialized as the request body.